Two comments in the custom pager screen describe load-more behaviour with unclear call names, I(false) and C(true), that do not match anything a reader finds in the code. They should instead say plainly what happens in detail mode and when a page comes back empty, so the paging logic is easy to follow.

In loadData a new CustomPagerAdapter is built with a CustomLoadMoreView, and when goods_id is non-empty the code sets loadMoreModule.isEnableLoadMore to false. The comment above it says the module "gets I(false)", which names no real member. The same goes for the result handler. When list.size is greater than 0 it calls addData and loadMoreComplete. Otherwise the comment says it "calls C(true)", and the call there is probably a load-more end call with true. A reader cannot match either comment to the code, so I reword both to state the intent: in detail mode there is nothing more to load, and an empty page ends load-more rather than appending.

I prefer describing intent to naming the exact member, because the intent stays true even if the adapter's API changes. The matching realPath/path comment in PrePareCaremaActivity gets the same kind of cleanup. Behaviour does not change, so there is nothing new to test.